The item list adapter takes its click listener as the project's own Callback interface. Other classes that build these listeners, such as the alert loaders and fragment callbacks, are moving to Kotlin's standard Function1, so the adapter should accept and store a standard one-argument function and keep working with those callers.

ItemListAdapter holds its listener in a final field typed as the local Callback interface. The constructor takes it without a null check, and binding reads it into a local before the switch on the adapter's own viewType. Callers in other files are moving their callback classes, such as UserAlertsLoader, FragmentCallbackAction and SwitchFunction, to implement kotlin.jvm.functions.Function1. Once that happens they no longer satisfy a Callback-typed parameter, so the adapter has to take Function1 as well. I could wrap each Function1 in a Callback adapter, but that adds a layer for no gain.

The change is a type swap in three places: the field, the constructor parameter and the local in binding, plus the import. The local is probably only passed along to the ItemPositionCallback built during binding, so I need to check that class's constructor accepts Function1 too. Everything else stays as it is, including the unchecked listener and the viewType switch. A test should build the adapter with a Function1 and confirm that a facility click invokes it with the expected argument.